On the home header screen, banners, scrolling activity items, articles and videos whose server URL is missing or empty still end up with a URL, because the phone parameter is appended regardless. The result is a bogus value such as "&mobile=…", or "null&mobile=…" when the URL is null. Later checks therefore treat these items as linkable and try to open a broken detail page. Items with no URL should stay without one, so that tapping them does nothing useful rather than loading garbage. Items with a real URL should keep getting the phone parameter as they do today.

Right now, when the home response is parsed in HeaderFragment, each banner item, ActivityBean, ListBean and non-null VideoBean has its URL rewritten unconditionally. The new URL is getUrl() plus "&mobile=" plus the stored phone, or "88888888888" when no phone is stored. String concatenation in Java turns a null URL into the text "null&mobile=…", and an empty URL becomes "&mobile=…". Either way the bean now holds a non-empty string. Any later TextUtils.isEmpty check on that URL passes, and the app navigates to something meaningless.

The fix is to make the append conditional. Inside each of the four loops I wrap the setUrl call in a TextUtils.isEmpty guard on the bean's current URL, so null and empty values pass through untouched. Everything else in those loops keeps its place: setIdString, adding the title or thumb to the display lists, and adding the bean to its data list. Items without a URL therefore still show, they just carry no link. I considered adding a small shared helper that appends the parameter. The same pattern repeats in other screens that parse url fields (MedicalNewsActivity, CommentActivity, ReadRecoderActivity, OldTvContentActivity and the approved fragments), and they get the same inline guard. A helper would be tidier, but keeping each site a local, obvious guard keeps this change narrow and consistent across files. TextUtils must be imported here if it isn't already.

Some edge cases remain. A URL made only of whitespace is not empty by TextUtils.isEmpty, so it still gets the suffix; I am leaving that alone. The existing comment notes the parameter is appended once per item during this parse, and that stays true. The "&" join still assumes the server URL already has a query string; that assumption is unchanged. Click handlers elsewhere may have been relying on the local url variable rather than the bean's raw URL. MedicalActivity, for instance, is switching its check to the bean's getUrl(). Other consumers of these beans probably deserve a look to confirm they test emptiness on the value I now leave untouched.

A test should feed a home response that mixes items with null, empty and real URLs across banners, activities, articles and videos. It should assert that null stays null and empty stays empty. A real URL should gain exactly one "&mobile=" suffix with the stored phone, or with "88888888888" when none is stored. Every item should still land in its list with its id string set.